The fingerprint permission fragment's Hilt base decides whether it still has a parent context by checking whether the host context is a wrapper. It should follow Hilt's fragment getContext fix setting, as the other generated fragment bases do, so getContext behaves consistently after detach.

In initComponentManager, Hilt_FingerPrintAskedFragment builds the component context from super.getContext() and then sets hasParentContext from ContextUtils.isContextWrapper on that same context. The field's job is probably to decide whether getContext may still return the wrapping context when the fragment has no host. A sibling base describes that rule: return null when there is no host and the flag read at creation is false. A wrapper check answers a different question, whether the context is a ContextWrapper, which a host context usually is. Hilt has a real flag for this, and the other fragment bases are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled.

So I swap the ContextUtils import and call for the Hilt flag, keeping the null-guarded, compute-once structure. I also add the ViewModelProvider import to match the sibling bases. A test should check that, with the fix enabled, getContext returns null after detach, and with it disabled, it keeps returning the wrapper.